The network change receiver crashes on devices that lack a Wi-Fi radio, because Android reports no Wi-Fi network info for them. Such devices, and phones without a mobile-data radio, should still have their connection detected so the app can carry on.

Right now the receiver gets the ConnectivityManager and calls getState() straight on the result of getNetworkInfo(TYPE_WIFI). On hardware with no Wi-Fi radio that call returns null, so onReceive throws a NullPointerException before it ever reaches the mobile check. I'll keep the Wi-Fi info in a local and require it to be non-null before comparing its state to CONNECTED. When it is missing, the Wi-Fi branch is skipped and control falls through to the mobile check as before. I'm not wrapping the block in a try/catch, because that would hide the cause. I'm also not moving to getActiveNetworkInfo, because this way networkType keeps the value 1 for Wi-Fi and the existing branches stay as they are.

The mobile lookup later in the method probably dereferences its result the same way, so it still needs a look and likely the same guard. The tests should use the Robolectric shadow to set each network type's info to null. One case should leave mobile info null with Wi-Fi connected, then send the Wi-Fi state broadcast and assert that the splash flow still starts LoginActivity. A second case should cover the Wi-Fi-less device directly.